Once a ReportPartManager gets one request with no section name, every later request on that manager formats the whole report, including requests that name a specific section. Each request should be judged on its own, so that section requests format only their section.

Today buildPartFormatter sets the wholeReport field to true when partInfo.sectionName is null or empty, and never sets it back. The existing comment even says so: only this code sets the field, and only to true. That makes the flag sticky across requests. After a single whole-report request, a manager that is reused for later section requests keeps treating them as whole-report requests. The fix is to assign the flag from the current request every time, true for a null or empty name and false otherwise, and to reword the comment to match.

I keep the field rather than turning it into a local, because other methods probably read wholeReport after this call, and that still needs a look. The empty-string case must stay equal to null. A test should send a request with no section name, then one with a section name, on the same manager, and check that the second one formats only that section.